Each ad network manager should look up its settings and keep its counts under its own merchant. Today the TD manager reads its key, app id and per-position code ids through a shared AdMerchant value rather than a fixed TD identity. The same applies to the enabled count, the "position=merchant" request counter and the apiAdBack report. If that shared value points at another merchant, TD can initialise with the wrong credentials and request the wrong code ids. Its counts can also mix with another network's. The JM and JHCSJ managers have the same issue. Every lookup, counter and report should always use the manager's own merchant.

Every merchant-dependent call in AdManagerTD passes AdMerchant.m. That includes the "key" and "app_id" lookups in init, where a key of "1" skips SDK setup. It includes the "$adPosition-…-num" check that turns a position off when it reads 0, and the apiAdBack(adPosition, 2, 5, …) report. It also includes the code id lookups by position or "position_type", and the "position=merchant" request counters in showVideo, showDaoMeiVideo and preLoadVideo. The name m says nothing about which merchant it means, and it is unclear why this class uses it.

The two sibling managers have the same shape but each uses a different AdMerchant member. AdManagerJM uses AdMerchant.merchantId, and AdManagerJHCSJ uses AdMerchant.current. Those names read like a shared "currently selected merchant" rather than a fixed identity, but I still need to check how AdMerchant defines them and where they are assigned. If any of them is mutable or shared, a manager's lookups depend on global state. TD could then read JM's app id, or bump a counter that JM's statistics also read.

Each manager only ever talks to its own SDK, so the merchant it passes should be a constant that names that network. I'll give AdMerchant one constant per network: TD, JM and JHCSJ. Each manager then uses only its own constant. I'm not trying to keep the shared value and set it correctly before each call. That depends on call order and breaks as soon as two networks preload in parallel. Passing the merchant in from callers would spread the problem to every call site instead of fixing it.

Within AdManagerTD, every use of AdMerchant.m changes. That covers init, the native-ad path (count check, apiAdBack, code id), showVideo, showDaoMeiVideo and preLoadVideo. The logic around them stays as it is: the "1" key short-circuit, the 0 count that disables a position, and type 1 leading to the reward path. In AdManagerJM, merchantId becomes JM in getApiCodeId, init and both counter sites. In AdManagerJHCSJ, current becomes JHCSJ in initSDK, showChaPing and the video functions. Other files probably also read m, merchantId or current, and I need to search for them. Any that belong to one network should switch the same way. Anything that truly needs "the active merchant" should keep its own, separate mechanism.

There is one edge case around stored data. The counters live in SPUtils under keys built from the merchant value, and the "-num" switch lives in the "adConfig" store. If the new constant's value differs from what m held at runtime, old counts stay under the old key and counting starts over at 0. More importantly, the "-num" key must match what the config writer stores for TD. Otherwise every TD native-ad position reads 0 and turns itself off. I need to check that the config writer uses the same identifier for TD. The getApiCodeId list lookup in JM has the same concern.

A test should set whatever shared merchant value exists to some other network, then call the TD paths. It should check that getAdMerchantCodeId is asked for "key", "app_id" and "5_1" under TD. It should check that a request for position "5" increments "5=<TD>" and leaves no other merchant's counter changed. It should check that apiAdBack gets TD, and that a stored "-num" of 0 under TD still stops the load. Similar checks for JM and JHCSJ would show that each manager keeps to its own merchant.